The item model behind the SBS news list now names its fields differently, in lower-camel-case. The list adapter still reads the old names, so it no longer builds. Update the adapter to read the model as it is now. Each row must still show the bracketed title followed by the second text field, the same long-text cut-off, the saved date and the tap-to-toggle selection mark, so the list looks and behaves as before.

Right now `getView` builds the row text as "[" + `item.Title` + "] " + `item.Description` and puts `item.SaveDate` into `tv_savedate`. It sets the checkbox as selected when `item.isChecked` is true. In `onClick`, the `s11_delcheck` case parses the view's tag to an index, reads `isChecked`, writes back the opposite and calls `notifyDataSetChanged`. The model now exposes `title`, `category`, `date` and `checked` instead, so all of these reads and writes point at fields that no longer exist.

I'm renaming the field accesses in place rather than adding getters or a wrapper in the adapter. The adapter already touches the fields directly, and a thin layer would only hide the rename. The one case I need to check is the second text field. The old code showed `Description` after the brackets, and the new model's matching field is `category`. I still need to confirm that `category` carries what `Description` carried, or the rows will show different text. Everything else in the method keeps its logic: the `>= 500` length check with "..." appended, setting the selected state on every call so recycled rows don't keep stale state, and tagging each control with its position. Other users of this item class elsewhere in the project probably need the same rename.

A test should check that a row renders as "[title] category" and that the date field shows `date`. It should cover a 500-plus-character string still coming out truncated with the ellipsis. It should also confirm that tapping the checkbox flips `checked` on the right item and that a recycled row reflects that item's own state.